The points earned in the ten-minute pre-class preview are sent over RxBus as a bare generic int wrapper. Any other code posting that same type would be read by the part screen as earned points. The event should have its own type, so that subscribers get only this signal and the meaning is clear.

Right now the click listener here posts `IntValue(activity.answeredCount)` on back when the count is positive and exactly one part item remains. `TenKQYXVideoActivity.onBackPressed` posts the same thing. `TenKQYXPartActivity` subscribes by class to `IntValue` and stores the value in `pendingPoints`. RxBus dispatches by type, so any unrelated `IntValue` post would also land there. I could add a new event class next to the existing event types such as `TikuTimuDoneEvent`. Renaming the wrapper class to `TenKQYXPointsEarnedEvent` keeps the same constructor and `getValue`, which makes every call site a one-token swap.

The rename has to reach every user at once. That means this listener, the video activity and the part activity's subscription, which all change together. I still need to search the project for other `IntValue` users, because they would break or need their own type. A test should confirm that a back click posts the new event only when answeredCount > 0 and partItems.size() == 1, and that the part activity receives its value.